On the "my punch points" list screen, point-list requests can overlap. This happens with a pull-to-refresh during a load-more, a tab switch, or a search. Whichever response comes back last currently overwrites the list, so stale results can replace or be mixed into the rows for the current query. A failed load-more also leaves the page counter advanced, which skips a page on retry. The "start chat" and "join group" actions from list rows start requests that are not tied to the screen's lifetime. The list should always show the latest request's results, retries should ask for the right page, and row actions should stop when the screen goes away.

Right now the list fetch runs in lifecycleScope. Its success callback clears the list when pagenum is 1 and then appends, and nothing checks whether this response belongs to the most recent request. If the user refreshes, searches or switches selectType while an earlier request is still out, both responses land, and the slower one wins. Depending on pagenum at that moment, it either wipes the fresh page or adds rows from the wrong query. The error callback only finishes the refresh and load-more spinners and shows a toast. pagenum stays incremented, so the next load-more asks for the page after the one that failed.

I'll add an integer sequence on the activity. Each fetch increments it and captures the value. The success handler returns early if its captured value is no longer current. Cancelling the previous job would be tidier, but request_v2 gives me no handle here, so a counter is the least invasive option. It also matches what I'm doing in the other point-list screens. In the error path, I only step pagenum back when the failing request is still the latest one and pagenum is greater than 1. A stale failure must not roll back a page that a newer request has already moved past.

The onCrateChatCallBack and onToCJCallBack actions build a fresh CoroutineScope(Dispatchers.Main) each time, so their work outlives the activity. Switching them to lifecycleScope ties them to the activity's lifecycle, and the CoroutineScope and Dispatchers imports become unused. One edge case remains: adapter.mSearchText is set before the request, so a stale response is dropped but the text already reflects the newest query, which is what we want. The stale guard also means a dropped success doesn't run its own finishRefresh or finishLoadMore. I'm relying on the newer request's callbacks to stop the spinners.

A test should fire two fetches, complete the first one last, and assert that the list holds only the second one's rows. It should check that a failed latest load-more restores pagenum, that a failed stale request leaves it alone, and that pagenum never drops below 1.